The data model for Teams presence does not build: when it is restored from a Parcel, the code that reads each availability item refers to a creator that the compiler does not resolve. The model must compile and still restore its availability list, including null entries, correctly.

When the model is restored from a Parcel, a flag int decides whether the availability list is null. Otherwise the code reads a count and then, for each entry, another flag that is either null or an item built with TeamsAvailabilityItem.CREATOR.createFromParcel. That reference is what breaks the build. TeamsAvailabilityItem is probably generated with @Parcelize, which provides a CREATOR to Android but not as a companion member that Kotlin code can call. I could give the item class a hand-written companion CREATOR. It is less intrusive to leave that class alone and get its creator through kotlinx.parcelize's parcelableCreator<TeamsAvailabilityItem>(), which needs one import. I still need to confirm the item class really is @Parcelize, because this lookup depends on the generated creator being there.

The null flags and the order of reads do not change, so the byte layout still matches whatever writeToParcel produces. Other models are fixed alongside this one, though not in the same way. A test should write a model whose list mixes null and non-null items, read it back, and check that it equals the original. It should also round-trip a model whose list is null.